Our Robolectric tests press buttons, list rows and toolbar menu items with plain `performClick()` and the shadow's `clickMenuItem`. Both fire the handler whether or not a person could actually press the thing: hidden, disabled or detached views and hidden or disabled menu items still "work". So a screen that hides its submit action, or greys out a button, can still pass its tests. I want every interaction in the labor, IoT and user-page tests to go through a shared helper that behaves like a real tap. A click on something a user could not reach should fail the test.

Right now the roster tests open a unit by calling `performClick()` on the first holder's `itemView`. They hit `iv_blacklist` on a row the same way, and they submit the blacklist form with `shadowOf(add).clickMenuItem(R.id.action_submit)`. The examine, IoT device and user-page tests use the same two idioms. Neither one checks whether the target is visible, enabled or attached. The shadow menu call probably goes straight to the activity's item-selected handler, whatever state the item is in. That is the gap: our tests confirm the handler works, not that the user can reach it.

I would rather add two small shared helpers in the `com.pelnevik.building` package than teach each test class its own checks. One extends `View` for taps, the other extends the activity for menu items. Call sites then read almost the same as today, and each file only needs two imports. I will leave `waitFor`, `started`, `open` and the explicit main-looper `idle()` calls alone, so the helpers have to click synchronously, just as `performClick()` did. Otherwise the existing `idle()` then `started<...>` sequences would break. `shadowOf` stays imported in these files because the looper idling still uses it. I still need to check exactly what the menu helper should do with a menu that has not been inflated yet.

The edge cases are mostly about what counts as tappable. A RecyclerView row must be laid out and attached before its holder is tapped; the IoT test already calls `layout(list)` first. MaterialDialog action buttons live in a dialog window, not the activity, so the visibility walk has to stop at the view's own root. The empty-input tests are the interesting ones. The blacklist submit with no text expects a toast and no finish, and the camera form with only a name expects a toast and no stored camera. The submit item stays enabled there, so the helper has to let the tap through and leave refusal to the screen.

Further test files use the same idioms, so the rest of the suite changes in the same mechanical way. A test for the helpers should pin down three things. Tapping a `GONE` or disabled view fails the test. Tapping an invisible or disabled menu item fails the test. A normal tap still runs its click listener before the call returns.